On the PIN lock settings screen, the intruder selfie switch reflects the stored setting but flipping it saves nothing, so the choice is lost. Toggling the switch should save the intruder selfie setting right away, as users expect, and the pattern and password settings screens should do the same.

In PinSettingFragment, intruder() sets binding.intruderSelfie from PinHelper.getIntruder(activity), which reads false when the flag was never set. No listener is attached to the switch, so a tap moves the thumb and nothing else; the next resync puts the old value back. The fix is a CompoundButton.OnCheckedChangeListener on intruderSelfie, set up in the event-handling method next to the other listeners, that calls PinHelper.apps_setIntruder(activity, isChecked). It is guarded on activity, which can be null after the view is destroyed. I prefer a checked-change listener over a click listener because it hands over the new state directly.

One edge case: intruder() calls setChecked, and that also fires the listener when the state changes. It only writes back the value it just read, so this does no harm. The comment on intruder() should say that the listener stores changes. The sibling pattern and password fragments get the same listener, using their own helper's setter. In the password fragment, EventHandling only wires listeners when activity is set, so it also needs to set activity in onCreateView. A test should set the flag to true, open the PIN screen, check that the switch is on, tap it with a real touch, and assert that IntruderHelper.getIntruder reads false. A matching test on the pattern screen should tap the switch and assert the flag becomes true.